In the phone booster screen, the array that holds the split pieces of the formatted boost size is named `runninfApp`. That is a misspelled, misleading name for what is really the value and the unit. I want a clear name so the parsing of the boost size is easier to read and maintain, with no change in behaviour.

Right now the code formats `mTotalMemToClean` through `Utils.getCalculatedSize` and splits the result on a space. The pieces go into `runninfApp`, and `RamPercent` is parsed from its first element with `Float.valueOf`. The name looks like a typo of "running app", but the array only holds the numeric part and the unit of a size string, so it says nothing true about its contents. The comment above it already says the string must look like "<value> <unit>". A name like `sizeParts` matches that comment and the array's purpose.

A few lines below, the same string is split again into `separated`. I could reuse that array instead of renaming, but it is trimmed and used on its own afterwards, so folding the two together would be more than a rename. I'll keep this purely cosmetic. Only the declaration and the `Float.valueOf` use reference `runninfApp` here, so both must change together. Behaviour is unchanged: the button text and `RamPercent` should come out exactly as before.